The ad cacher keeps the same facts in more than one place. The price floor is stored twice, once as the nullable local price and once as a zero-defaulted copy, and the two must be kept in step by hand. The "cheapest first, unknown price first" ordering used when trimming the cache over capacity is copied from the retriever instead of shared with it. The "pick the best undelivered ad and hand it to the observer" step is written out in two places. The behaviour should stay the same, but each rule should live in one place so that the copies cannot drift apart.

Today `AdCacher` has both `floorLocalPrice` and a `floor` var. The request handler assigns `floorLocalPrice` and then sets `floor = floorLocalPrice ?: BigDecimal.ZERO` on the next line. Any future path that updates one and forgets the other leaves them out of step. I'll turn `floor` into a read-only property computed from `floorLocalPrice`, falling back to zero. I keep the nullable field and not just the zero-defaulted one because the difference between "no floor" and "floor of zero" is probably used elsewhere. Readers of `floor` keep seeing the same value, and the stored copy goes away.

The over-capacity loop in the fill path builds its own `compareBy` with `nullsFirst` on `it.price`. That is exactly the private `byPrice` in the retriever file. I'll make that comparator `internal`, typed as `Comparator<RetrievableAd>` with a short doc comment, and import it here, so eviction and retrieval agree on what "cheapest" means. An entry with no price still sorts first, so it is evicted before any priced ad, as it is today. The loop still only considers undelivered entries and still breaks when there is none.

Both the waiting-request path and the fill path call `adResultRetriever.retrieve(cache.filter { !it.delivered })?.let(::deliver)`. I'll fold the retrieve and the null check into the delivery function itself, as `deliverBest()`. Then each caller states only its intent. Behaviour stays the same. If the retriever returns nothing, nothing is marked delivered and no observer call happens. Callers still answer waiters with `AD_LOADED` afterwards, exactly as now. The body that marks the entry delivered and calls `cachedAdObserver.onCached` does not change. An unused `BigDecimal` import also drops from a file in the pricediscovery package, probably because related changes elsewhere no longer need it. I should confirm nothing there still references the type.

Tests should pin down several things:
- With a null floor price, the effective floor is zero.
- With a set floor price, the effective floor equals it.
- Over capacity, the eviction order removes the null-priced undelivered ad first, then the lowest-priced one, and never a delivered one.
- A request arriving with a non-empty cache gets `AD_LOADED` and produces exactly one observer call, for the retriever's pick among undelivered entries.
- A fill that lands while waiters are queued delivers once and then answers every waiter.